The security scanner screen still refers to MainActivity as a compiled class, even though the main shell is not in the build yet. So the module cannot compile on its own. The screen's result notification should still open the main screen, but without depending on that class at build time.

ThreatScanActivity imports com.talrolor.clean.activities.MainActivity and passes MainActivity::class.java.name to ResultNotificationBuilder as the activity the result notification opens. That class reference is the only reason for the import. While the main shell is not part of the build, it breaks compilation. Since the builder already takes the target as a string name, I can pass the fully qualified name "com.talrolor.clean.activities.MainActivity" directly and drop the import. The runtime behaviour is unchanged as long as the class keeps that exact name. A comment can mark this as temporary until the shell arrives in step 11.

The same problem exists in the other screens that return to MainActivity. Intents that used the class constructor switch to setClassName, and the notification builders switch to the string. Their flags stay as they are. A renamed or moved MainActivity would now fail only at runtime, so a test should check that the notification's content intent resolves to that component name. Once step 11 lands, these spots need a look to go back to the class references.